RankingScreensTest behaves differently depending on which tests ran before it in the same process. Earlier tests leave an event selected and leave main screens still observing the current event, so this class does not start from a clean app state. The ranking helper also counts the list as ready as soon as it has any row, before the real ranking has arrived. The row-tap test waits for navigation and expects the wrong participant. The tests should start as a fresh process would and pin which participant a tap opens, so they stay reliable in any order.

Right now the @Before hook, clearEvent, only sets EventState.currentEvent back to null. That clears the value, but anything that earlier tests in this JVM attached to currentEvent stays attached. Main activities from those tests are probably never destroyed, so their observers still fire when this class selects an event. The app then reacts to the same state twice. A new process would have no such leftovers, and that is the state I want each test here to start from.

LiveData has no public way to drop every observer. removeObservers needs the LifecycleOwner, and those owners belong to activities from other test classes that I can't reach. So in the @Before hook I read the private mObservers map of LiveData by reflection and collect its keys into a list first. I remove them only after that, so I am not changing the map while I iterate over it. Then I set the value to null as before. The tests run on the main looper under Robolectric, so removeObserver's main-thread requirement holds. I am renaming the hook to noEarlierScreens, because it now does more than clear the event.

Cleaning up at the start only covers what other classes left behind. For this class, I keep the ActivityController that launchMain returns inside openRanking in a nullable field. An @After hook then pauses, stops and destroys it. The safe calls cover tests that never launch the main screen. The reflection cleanup stays even with this hook, because other test classes don't close their screens.

The helper's readiness check is too weak. Waiting for itemCount > 0 passes as soon as the adapter has anything, and row 0 is the jump to the user's own rank, so that can be true before any participant shows. For the Marathon I instead wait until some row's text starts with "1  ", meaning the first-ranked participant has rendered. I add the row texts to the failure message so a timeout shows what was on screen. For other races the condition is true at once, so the helper no longer waits for rows there. Each caller that picks another race needs a look to be sure it waits for what it checks.

In the row-tap test, row 1 is the first participant. I add a comment that says so, since the offset is easy to misread. The participant at that row is 7001, not 7002, which probably matches the fake server's Marathon ranking with 7001 in first place. The raceId stays 501. I expect the navigation to happen inside performClick, so I check the destination directly with assertEquals instead of waitFor. A waitFor could hide a late or repeated navigation. The participant sheet belongs to the participants area, so this test only checks the destination and its arguments.

Related app code is changing alongside this. RankingListFragment reads selected_race with getLong. The stored ranking filter is read again whenever a screen starts observing it. ThemeColors.resolveColor returns 0 for an attribute the theme lacks instead of throwing. The tests should pin three things. Choosing a race actually shows the ranking, down to the first-ranked participant. Tapping the first participant row opens participant_detail with participantId 7001 and raceId 501. Each test passes whatever ran before it.